Every binding class's setVariable compares the incoming variable id against a hard-coded integer such as 915, 486 or 580. Those numbers only hold as long as the generated id table stays the same. If variables are added or renamed, the layouts quietly stop accepting their variables. Each id should follow the binding variable it names.

Right now setVariable in ActivityEkycShuftiproDocumentBindingImpl compares variableId against literal integers. It uses 915 for translationKyc, 486 for isEnabled, 39 for activityEkycShuftiProDocument, 792 for selectList, 264 for customerDocumentRules, 541 for isProductionEnvironMent and 580 for isVisible. A match calls the typed setter and returns true. Anything else returns false. The same pattern repeats across the other binding classes, and 915 appears in nearly all of them. Those numbers are positions in the generated BR table. When a new bindable name is added anywhere, every id after it can shift. The setters would then get the wrong casts or refuse real variables, and nothing at compile time would catch it.

I'll refer to the BR constants by name. They resolve to whatever the table holds, so the compiler keeps them in sync. I keep the branch order and the final "not equal, return false" form so behaviour stays the same for every id. The other binding classes need the same edit. I also still need to check that each name exists in BR with the spelling used, such as isProductionEnvironMent. Comments say the setters pass ids to notifyPropertyChanged, so those calls probably need the same treatment. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unrelated id returns false.